The OTP sending class uses names that say something different from what the values are. The field and constructor argument called country code really carry the kind of request sent with the OTP call. The verify paths choose the porting variant by checking a field on ApiConfig named after an error. A reader who trusts these names gets the porting flow and the send request wrong. Rename them so each name says what it holds, across the classes that share them, and keep every request and every branch working exactly as it does now.

At present OtpSender's three-argument constructor stores its third argument in a field called countryCode. sendOTP then passes that field to api.sendOTP between the phone number and Build.ID. Nothing in this class uses it as a country. The value is the request type the SMS endpoint expects. The four-argument constructor, whose byte flag is never read, leaves the field null, and its comment says so. verifyOTP and verifyMissCall pick verifyOTPPort or verifyMisCallPort, with the "portingVerify" action and the stored username, whenever ApiConfig.lastError is non-null. Otherwise they call the plain verify endpoints. The Javadoc even has to explain that lastError means porting, which shows the name is wrong.

I'll rename the field and the constructor parameter to requestType, and point both verify branches at ApiConfig.porting. I'll also update the three comments that name these fields, including the one on the byte-flag constructor. I'm not adding an enum or a separate boolean for porting. The branches test for non-null, and whatever code sets that field probably stores an object. Changing its type would change behaviour, and this work should only fix meaning. The constructor signature keeps its shape, so positional callers compile unchanged. Code that reads the public countryCode field directly has to be found and updated, because that field no longer exists under the old name.

The ApiConfig field itself must be renamed, and every place that sets or clears it has to move with it. Those setters probably sit in the porting screens, which still need a look. The related classes get the same treatment so the names agree. OtpVerifier's otpCode becomes requestType, because it also feeds sendOTP. Its use of ApiConfig.defaultPage for the saved country code becomes ApiConfig.countryCode. Redeemer's and PaymentProcessor's fields are renamed to match what their requests send. I need to check that no other class now has a countryCode field that clashes with the new ApiConfig one.

A test should confirm the behaviour stays the same. sendOTP should still send the constructor's third argument in the same position of the sendOTP call. verifyOTP and verifyMissCall should take the port variant exactly when the porting field is non-null, and the plain variant when it is null. The byte-flag constructor should still leave the request type null.